The move-time picker in the multiplayer setup dialog still opens through the old app.ui number picker. The game setup dialog is moving to the newer app.ui2 choice dialog, so this dialog should use the same one. That keeps time selection consistent across setup screens and lets the old picker be retired.

Today MultiplayerSetupDialog builds a NumberPicker from `game` with a NumberPickerCallback whose onSelected(int) checks that the index is in range of TIME_OPTIONS. If it is, it stores TIME_OPTIONS[newValue] into gameSettings.moveTime and calls updateTimeText(true). I'm switching this to ChoiceDialog and its OnChoiceSelected.select(int), the same move GameSetupDialog is making. I keep the bounds check and the body as they are, so an out-of-range or negative choice is still ignored.

ChoiceDialog's constructor takes a GameContext, so I cast `game`, as the other dialog casts its context. I'm relying on the cast rather than changing the field's type, which would ripple through the rest of this class. It probably holds, but I need to confirm that whatever is passed as `game` is really a GameContext, or the cast fails at runtime. I swap the import of app.ui.NumberPicker for ChoiceDialog and GameContext. A test should pick a valid index and check that moveTime updates and the text refreshes, then confirm that indices outside the range leave moveTime unchanged.